ElevatedMemoCardContent stops with an unclear helper, e7.a_2.j0(), when the composer's applier is not an h0.d_2. Nobody can tell from that call what went wrong. The check should fail through Compose's own, clearly named invalid-applier routine, matching how the other settings composables now read.

Right now the invoke path in ElevatedMemoCardContent checks whether composer3.a is an h0.d_2. If it is not, it calls e7.a_2.j0() and then throws null. The comment above the check explains that the applier has to match, or the composable fails before it emits anything. The behaviour is sound, but the opaque name hides the intent. TextSettingsPanel and several other files are getting the same cleanup, with vague helpers swapped for named Compose, activity and Preconditions APIs. I would rather follow that than add a local wrapper.

I plan to call ComposablesKt.invalidApplier(), probably the routine the current helper stands for, and leave the throw null after it so the compiler still sees that the branch ends. That needs an import for ComposablesKt. I will also move the ComposableLambdaImpl import up into the androidx group. The applier check, the V() call after it and the rest of the emission stay as they are. A test should confirm that an applier other than h0.d_2 still throws before any node is started.